The first-run scale-and-crop work has three faults. Any failure during it is printed and then ignored, so the user never sees the error message and the first run does not retry later. Every asset and output file it opens stays open. Progress is reported from the worker thread instead of through the main thread. Failures should reach the error path, files should be closed, and progress should arrive on the main thread.

Right now `run` wraps the work in a try/catch that only calls `printStackTrace` and then falls through to `return false`. The comment says as much: the work never reaches `onError`. I want the catch to keep the stack trace and then throw the exception on, so a failure reaches `onError`. The service should then show its problem message and leave "firstrun" unset. In the per-file loop, the `InputStream` from `assetManager.open` and the `FileOutputStream` that the bitmap is compressed into are never closed. I close each one right after `decodeStream` and `compress`. The progress line calls `onProgressUpdate(percent)` directly, which runs it on the worker thread. It should call `publishProgress(percent)` so the update is delivered on the main thread.

Tests need a change too. The test helper runs tasks inline with `Runnable::run`, which would hide off-main-thread progress. I switch it to run each task on its own thread and join it. A test should then pin down three things. Progress is never shown off the main thread. All private file channels are closed. When storage is full, the first run shows "no room" and "firstrun" stays true.